The message screen in XiaoXiActivity still sends all of its API calls over plain http: video detail, the user's score, the message list, marking a message read, and the points rules. The rest of the app is moving to https for the same API, so these calls should be made over https too. This keeps the screen consistent with the other screens and avoids depending on cleartext traffic. Each request must keep its path and parameters. Cancelling and tagging requests must go on working exactly as they do now.

Every network call in this activity builds a RequestParams from a hard-coded http URL and then passes a string as the request tag at the end of the XHttp call. In getDataFromNet, the code also calls XHttp.cancelByTag with the videoDetail URL before issuing the new request. The calls are getDataFromNet, getJf, getData, the MessageRead call and getJiFen. They differ only in path and parameters. Each one spells out the full scheme and host inline. So nothing central decides the scheme, and every literal has to move on its own.

The obvious alternative is to pull the host into one base-URL constant and build the paths from it. That would help later, but the other screens making the same switch keep their literals. These include PageActivity, GetDataForService and the designer-list presenters. Changing only the scheme here keeps this class in line with them, and the edit stays mechanical and easy to review. A shared constant can come later as a separate cleanup across the project.

The main thing to get right is that a tag is matched by exact string. cancelByTag only cancels a request whose tag string is identical. So the cancel call, the RequestParams URL and the tag argument for videoDetail must all change together. PageActivity and GetDataForService probably use the same videoDetail tag. Those files change to the https form as well, so a cancel issued from one place still lines up with the others. One oddity needs a look. In getData the request goes to Member/messageList, but the tag passed is member/message. I only change the scheme there and leave the path as it is, because whether that tag is meant to match something else needs a separate look. I also have to check that no http literal is left in this class or in the files not yet touched. Any code elsewhere that cancels by one of these tags with the old http string would silently stop matching.

A test should check that each request from this screen targets an https URL with the same path and parameters as before. The token parameter should still be added only when UserHelper.getUser() is not null. It should also check that a second getDataFromNet call cancels the in-flight videoDetail request, meaning the cancel tag and the request tag still agree. Finally, a quick pass through the screen on a device would confirm that the score, the message list, the read marking and the points dialog still load.